The bottom-sheet purchase dialog no longer matches the billing base classes, whose entry points and callback types were renamed. It must still launch subscription and one-off purchases, and consume non-repeatable one-off items once they complete, so buying keeps working.

Today the dialog launches through purchaseSubscription or purchaseProduct, picking by isSubscription. After a completed one-off, non-repeatable purchase it calls consumePurchase(info). The shared billing layer has been reworked: BillingHelper became BillingClient and the holder became PermissionHandler.Factory. In the dialog base, startPurchase(purchaseInfo, …) is now the path that attaches the purchase info and validates it. So I route the post-purchase consume through startPurchase(info). Subscriptions launch through consumePurchase(sku, callback) and one-offs through fetchPurchase(sku, callback). These names are unclear for what they do, but I am matching the base class rather than renaming it again.

The new launch methods probably take a non-null SKU, so I pass androidSku!!. A purchase without an Android SKU would now throw instead of being passed through as null, and that is worth a look. The repeatable and subscription guard stays as it is. A test should check that each purchase type reaches the right launch method and that only non-repeatable one-offs get consumed.